On the splash screen, when the "no read/write and location permission" dialog is open and the user leaves the app and returns, a second dialog appears. Tapping 确定 on the first one then leaves it on screen. Each two-choice dialog's buttons should close that same dialog.

In `DialogHelper.showTwoChoiceDialog`, each new dialog is stored in the shared static `dialog` field, and the button click handlers read that field only when they run. When the splash activity pauses and resumes with the permission dialog still open, a second dialog is created and overwrites the field. Tapping the sure button on the first dialog then dismisses the newer one, so the first stays visible. The cleanest fix is to make the dialog a final local so each handler captures the instance it belongs to. I could keep the static field and track dialogs some other way, but that keeps the shared state that causes the bug. Other code that reads the static `dialog` field, such as any dismiss helper, still needs a look so it doesn't depend on this assignment.

In `SplashActivityTest`, after the exit dialog appears I'll pause and resume the controller and assert that the latest dialog is a different instance. Then I'll click `btn_sure` on the original dialog and assert it is no longer showing and that the splash is finishing.